The main screen misbehaves when Android recreates it, for example after rotation or process restore. The announcement named in the launch intent opens again, because the "already shown" guard is lost. A hint dialog that is still open is not dismissed when the fragment is destroyed. The announcement tab's count badge also assumes the tab already has its badge view. When the count goes above zero on a tab built without that view, it fails instead of showing the number. The main screen should survive recreation cleanly and show the badge reliably.

Today `mAnnouncementShowed` is a plain field on MainFragment, initialised to false. Its comment says it exists so the announcement from the launch intent opens only once when showMainContent runs again. That guarantee holds only for the life of one fragment instance. When the system recreates the fragment, the field resets to false. The launch intent is probably still the same, so the announcement opens a second time. `mAlertDialog` is kept but never dismissed on teardown, so a hint dialog can outlive the fragment that showed it.

For the guard, I want the flag to travel with the instance state. I'll write it in onSaveInstanceState and read it back in onCreate when the bundle is non-null, under a constant key. Arguments are the wrong place: they describe how the fragment was created, not what has happened since. The presenter might survive recreation under Moxy, but I'd rather not lean on that for a flag the view owns.

For the dialog, I'll dismiss `mAlertDialog` in onDestroy if it isn't null. Calling dismiss on a dialog that is already gone is harmless.

updateAnnounceTab currently calls `tab.getCustomView().findViewById` whenever the count is above zero. The comment states the assumption outright, and a tab built without the custom view fails there. I'll handle that case when the custom view is null. First I grab the tab's current icon, then set the `tab_item_with_dot` layout, then put the icon into its `tab_icon` image view so the tab doesn't lose its picture. The red-dot text view also needs setting to VISIBLE. Otherwise a count that drops to zero, making it INVISIBLE, and later rises again would leave it hidden. The zero branch stays as it is and only touches a custom view that exists.

A test should cover several cases. Recreating the activity must not reopen the launch announcement. The hint dialog must be gone after destroy. A tab without the badge view must gain it with the icon intact and the count shown. A count going from zero back to positive must make the dot visible again.